The bind-phone screen no longer builds against the reworked networking client and request-task base class. The SMS-code request, the task callbacks, the way the task is launched, and the verify-code check all still use the old names. Bring this screen in line so it compiles again and sending a code and binding a phone work as before.

Right now this view asks for an SMS code through `NetworkClient.request(SmsCodeRequest)`. It overrides `onComplete` and `onCancel` on its anonymous `RequestTask`s and kicks them off with `start()`. Form validation calls `InputValidator.validateCode`. The client has been reorganised into named per-endpoint methods. `sendSmsCode(SmsCodeRequest)` posts to user/sms_code and returns an `ApiResponse`. The task callbacks are now `doRequest`, `onResult` and `onCancelled`, and the sibling views already use those. So this file simply no longer matches.

The fix is renames only: call `sendSmsCode`, rename the callbacks, launch with `execute()`, and call `validateVerifyCode`. Dialog dismissal and the error-message handling inside the result callback stay untouched. The bind request itself keeps `request(PhoneVerifyRequest)`, because the client still exposes it under that name for user/bind_phone. `validateVerifyCode` and `execute()` live in files I haven't opened, so I still need to confirm their signatures, and whether `validateVerifyCode` still returns `InputValidator.VALID` on success. The client returns null on failure, and the existing `r != null` guard already handles that. A test should check that a bad code shows a toast and that a null response falls back to the net-error message.